The constructor of getAlreadPackageCardsCountApi, like many other request classes, calls its parameter object "feedbackParams", even though it has nothing to do with feedback. That name misleads readers. The parameter should carry a neutral name that fits what it actually holds.

Right now the constructor of getAlreadPackageCardsCountApi takes a getAlreadPackageCardsCountParams named feedbackParams. It passes it straight to the AbsJsonRequest super constructor, together with Method.POST, ApiUrl.getUrl(), the listener, the error listener and JSONObject.class. The name was probably copied from a feedback request class and never changed. The same name appears in SignSaveApi, IssueListApi, CheckInApi, UUIDApi, AliPayApi, the ThreeLogin* and Main* APIs, NoteMineApi and others. So I am renaming it to params in all of them at once, to keep the request classes consistent.

A constructor parameter name has no effect on callers or on behaviour. The super call keeps the same arguments in the same order, so nothing downstream needs to change. Odd class names such as getAlreadPackageCardsCountApi, with its lowercase start, stay as they are. Renaming them would touch call sites and goes beyond this cleanup. There is nothing new to test. The project only needs to compile, and existing requests should send the same parameters as before.